Two test classes, ContasTest and IxreBexTest, each carry the same long body in pesquisasFechamAConexaoNoXEAbremVaziasSemBanco. It checks that closing each search dialog with the window's close button releases its database connection, and that after the user's password changes each search dialog still opens empty and closes with Sair. Only the menu items and screen/dialog classes differ. Any fix to the check has to be made twice, and the copies can drift apart. I want the check written once and shared by both tests.

Today both tests hold the same body. It counts rows in MON$ATTACHMENTS for current_user. Then for each item it opens the screen from the main frame, clicks btnPesquisar, and asserts the count changed. It dispatches WINDOW_CLOSING on the search dialog and asserts the count is back to the starting value. After that it runs "alter current user set password 'outra'", reopens each search dialog, clicks btnSair and asserts the dialog is no longer showing. A finally block resets the password to 'senha'. The copies differ only in the item labels and the screen/dialog class pairs, and both loops are hard-coded to 3.

The Telas helper class already holds the shared UI helpers both tests import statically: abre, clica, campo, janela, naFila, consulta and sql. So the natural home is a new static method there. It takes the connection, the main JFrame, the item labels and the class pairs. I size the window array and loop bounds from itens.length instead of the literal 3. The finally block that restores the password has to move with it, so a failing assertion still leaves the database usable for later tests. The per-item message on the assertions stays, so a failure still names the menu item.

Telas then needs the WindowEvent import. Its Assertions import widens from just fail to the whole class, since it now uses assertEquals, assertNotEquals and assertFalse. In the two test classes each body collapses to one call, and their now-unused Window and WindowEvent imports go. Each test keeps its own setup inserts before the call, and the assertions are unchanged, so the tests should pin down exactly what they did before.